In profit text, the unit's first character shows in the wrong colour. It picks up neither the number's profit/loss colour nor the font2_v2 colour. The whole unit, starting with its first character, should use the default font colour so the label reads consistently.

The styler builds a SpannableString from number + unit. It colours the range from 0 to number.length() using colorFor(value). It then applies the font2_v2 colour from number.length() + 1 to the end. Because the first span is exclusive at number.length(), the character at that index gets neither span. That character is the first character of the unit, so it falls back to the TextView's base colour. The comment even calls this out as "one character after", which looks like an off-by-one, probably from assuming a separator sits between the number and the unit.

I'll start the unit span exactly at number.length() and update the comment to match. The two spans then meet exactly and cover the whole string. If unit is empty, the span becomes an empty range at the end, which is harmless. A test should check that the character at number.length() carries the font2_v2 ForegroundColorSpan, and that every character of the number carries the sign colour.